A REQUEST_SUCCESS packet parsed from incoming bytes loses its response-specific data. Only packets built from an array carry it, so callers reading a received reply get nothing back. Decoding should keep the bytes that follow the type code, so received packets expose the same payload.

Right now REQUEST_SUCCESS has two constructors. The array one stores fResponseSpecificData directly. The ByteBuffer one calls super with the buffer and ESSHPacketType.REQUEST_SUCCESS, and that probably ends up in decode, which just returns true without touching the buffer. So a decoded instance leaves the field null, and the comments even say the payload isn't stored. The fix is for decode to copy buffer.remaining() bytes into a fresh array. The reply format is free-form ("any byte array is good"), so taking everything left is correct and there's no length prefix to parse. I also need to correct the field comment and drop the now-false one on the buffer constructor.

One thing I still need to check in APacket: that the buffer's position is just past the type code when decode runs, and that the field initializer doesn't overwrite what decode sets. An empty remainder gives a zero-length array, not null. A test should round-trip a payload, including the empty case, through the buffer constructor.